When the asset copy pass cannot read an asset or write it to disk, the error is silently dropped. The pass still reports success and the assets are marked as copied in preferences. On later launches the copy is skipped, so the game runs with files that are missing or incomplete and never repairs itself. A copy pass that fails to read or write any file should count as failed and leave the assets unmarked, so the copy is tried again. While the tests are being reworked, the script-text and centered score-number checks should also be made exact instead of lenient.

Today `copyAsset` in `AssetCopier` wraps both the `assets.open`/read step and the `FileOutputStream` write step in try/catch blocks with empty handlers. The doc on `copyAllAssets` says it plainly: only folder listing failures affect the result, and failures inside `copyAsset` never change it. So a destination that cannot be created or written still produces a "success" pass. The `FileOutputStream` is also never closed. Judging by what I want the test to check, the pass's result is what decides whether the "assets_copy" flag in the "pref" preferences gets set. I still need to confirm exactly where `run()` writes it.

My fix is to let `copyAsset` throw `IOException` and stop swallowing anything inside it. I wrap the write in try/finally so the stream is closed either way. `copyAllAssets` then turns a thrown read or write error into a false result, and I update its doc to match. I could log and keep going per file, or return a boolean from each copy. Propagating the exception is simpler, though, and it puts the decision in the one place that already computes the overall result. With the empty catches gone, the unused `FileNotFoundException` import goes too. A partial pass just means the flag stays unset and the next launch copies again. That is the behaviour I want.

For the test, I need a write that reliably fails under Robolectric. I point the copier at a fake package through a `ContextWrapper` whose `getPackageName` returns "copy-test". Then I plant a regular file at /data/data/copy-test/data/str. Any asset that has to live beneath that path cannot get its parent directory created, so the write throws. The wrapper delegates `getSharedPreferences` to the application, so I can assert afterwards that "assets_copy" is still false there. The test depends on the assets actually containing something under "str", which I should double-check. Cleanup in a finally walks up from the blocked file and deletes each level, stopping at /data/data, so other tests are not affected.

While I'm in this test class, I'm tightening two existing checks. The script-text assertions call `.trim()` on the produced lines, which would hide stray padding. I'll compare exact strings for "ストーリー" plus the script number, "仮のテキストです。" and "ss6.dat の終わり". That should hold given how the rendered lines are built, but I'll verify it against the renderer rather than assume. The score-number loop currently checks that the right edge of the last quad sits near 100 for both right and centered alignment. That is the wrong expectation for centering. Right alignment keeps that check. For center, the midpoint between the left edge of the drawn span and the right edge of the last quad should be within 1 of 100.

Alongside this, `ProgressWebViewClient.onReceivedSslError` gets `@Override` so the compiler checks the signature. The activity test also gains an assertion that pausing leaves the media player in the END state, not just not playing. In the new copier test, the key things to pin are that a blocked write leaves the flag false and that the run finishes without crashing.